FrameworkCursorFactory calls a single-letter method, b, on the SupportSQLiteQuery it wraps, and a nearby comment refers to it the same way. The binding step should go through the query's real, documented API, so the code reads clearly and compiles against that API.

In kind 0, newCursor casts arg to SupportSQLiteQuery and calls b with a FrameworkSQLiteProgram wrapping the query. After that it builds a SQLiteCursor. The name b says nothing about what the call does. The intent is that the query binds its arguments into the program before the cursor exists, so I switch the call to bindTo. I also fix the comment so it names bindTo rather than "arg.b". The order stays the same: a null query still fails at query!! before bindTo runs, and the comment should keep saying so.

bindTo may not be visible from this package, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I do this instead of adding an accessor to the interface. The room classes are getting the same treatment, with named members like sql, service and registerCallback. A test should confirm that bindTo receives the program before the SQLiteCursor is built, and that a null query still throws.